The stock cloud's second filter enum, StockCloudFilterType2, has a name that says nothing about its role. Readers confuse it with StockCloudFilterType. It carries the order or side the tree map should show: high-to-low, low-to-high, inflow, outflow, up, down. Rename it to describe that role, with no change in behaviour, so the stock cloud code is easier to follow.

The enum currently sits beside StockCloudFilterType in the stockcloud package. Its values are HIGHTOLOW, LOWTOHIGH, INFLOW and the others that appear elsewhere: OUTFLOW, UP and DOWN. Its comment says the adapter only tests INFLOW, UP and HIGHTOLOW, and any other value keeps the negative side. So it is really a direction or side selector, and "FilterType2" hides that. I'm naming it StockCloudOrderDirection. That matches the "排序方向" wording on loadStockCloud's OrderDirection parameter and the high/low labels. It is a pure rename: the values, the HIGHTOLOW defaults and the adapter logic all stay as they are.

Every reference has to follow the rename. That covers the enum file, loadStockCloud's last parameter here and its import, PlateCloudFragment, the PlateCloudParams default, StockCloudTreeMapAdapter's constructor and updateFilter, and the adapter tests. I'm leaving the adapter's filterType2 property names alone to keep the scope small. Any remaining string or reflective uses of the old name still need a grep. The existing adapter tests, once updated, should pass unchanged, which confirms the behaviour stays the same.